The pass receipt screen still gets its view model through the separate day-pass component's pass and app config services. The pass details and receipt screens should get theirs from the main app component, backed by its API client, as the vehicles and auto-renew screens already do.

Today `AppComponent` hands out per-screen factories such as `vehiclesViewModelFactory()` and `disableAutoRenewViewModelFactory()`, each built on the shared `apiClient`. `PassReceiptFragment`, by contrast, builds `PassReceiptViewModelFactory` in `onAttach` from `MainApplication.dayPassComponent`, using `providePassService()` and `getAppConfigService()`. That keeps the receipt screen tied to the older component and services. The new pass details view model also needs a source.

I add one factory covering both per-pass view models, details and receipt, since both need only `apiClient`. It gets a one-line accessor beside the others, so each call returns a fresh factory as those do. The fragment still assigns the factory before `super.onAttach`, because the lazy `viewModels` lookup depends on it. The receipt view model and fragment move to `orderId`, and the renewal logic is pulled into `renewalOf` so the wallet and details screens share it. A test should pin down that the factory returns the right type for each of the two classes and throws `IllegalArgumentException` for any other.